The PostalAddress class reads a contact's postal address from the current row of an Android Cursor, but the parameter of its constructor and of the type-reading helper is named postalPojo. That name suggests a plain data object rather than a database cursor, which misleads anyone reading or maintaining the code about what is passed in and how it behaves. The parameter should be named so it plainly describes a cursor positioned on a StructuredPostal data row. Behaviour must stay exactly the same: the same columns are read, the same type labels come out, and the cursor is not moved.

Right now the package-private constructor of PostalAddress takes a Cursor called postalPojo. It derives label by handing that cursor to readType. It then fills street, city, postcode, region and country, each by looking up the matching StructuredPostal column index and reading that column's string. readType takes the same misnamed parameter. It reads the TYPE column as an int and maps TYPE_HOME to "home" and TYPE_WORK to "work". For TYPE_CUSTOM it returns the LABEL column, or an empty string when that is null. Its doc comment says any other type, unknown codes included, becomes "other". The constructor's doc already says the cursor's current row is read without being moved.

The only problem is naming. "Pojo" implies a plain Java object holding fields, but the value is a live Cursor whose getString and getInt depend on where it is positioned. I am renaming the parameter to cursor in both places, including the getColumnIndex calls and the custom-label read in readType. I considered a more specific name such as postalCursor. Plain cursor is enough, because both methods are already tied to StructuredPostal columns and the type declaration states what it is.

This is a pure rename of method-local parameters. Callers pass arguments by position, so nothing outside the file needs to change, and no other code file is touched. The local variable label inside the TYPE_CUSTOM case shadows the field of the same name. It reads the same as before and stays as it is, since this change is only about the parameter name. The edge cases all keep their current handling: a null custom label still yields "", and getColumnIndex returning -1 for a missing column still behaves as it does today.

Since behaviour does not change, a test only needs to confirm that nothing regressed. Build a cursor over a StructuredPostal row, for example with a MatrixCursor, and check that each field comes back intact. Check that home, work, a custom type with a label, a custom type with a null label, and an unknown code map to "home", "work", the label, "", and "other". Finally, check that the cursor's position is unchanged after construction.